SelectIndex has clutter that makes it hard to read. Both branches load ConsoleScreenKt.languages into locals that are never used, and invoke's parameter is named obj. The cleanup should leave behavior exactly as it is. It should match the similar tidy-up in the sibling lambda classes, so the console screen code reads consistently.

Today SelectIndex.invoke unboxes its argument to an int, with a null throwing on unboxing. It then switches on kind, and both cases call state.setIntValue(index) with no range check. Each branch also reads ConsoleScreenKt.languages into a local List that nothing uses. Those reads are dead, and they drag in the java.util.List import only for that. I drop both locals and the import, and rename obj to indexArg so the signature says what it carries. I keep the two-way switch on kind even though the branches are identical. Folding them together would change the class's structure beyond a pure cleanup, and the sibling classes keep their switches too.

One edge case deserves a note. The dead read touches ConsoleScreenKt, which could trigger its static initialization. That probably already happened by the time a selection callback fires, but it is worth a look. DismissMenuAction carries the same unused reads and needs the same treatment. The other lambda classes get the matching parameter renames. A test should pin down three things for both kinds: the index lands in state unchanged, out-of-range values pass through, and a null argument still throws.